Two problems come up in the video call screen. When a call ends and the app moves to the settlement screen, local audio stops, but the call room is never left. When a contact card (phone, WeChat or QQ) is sent, the receiver always sees the WeChat price. Whether a price shows at all is also inverted. The call should be fully torn down at the end, and each contact card should carry the fee and "already seen" state that match its own type.

At the end of a call, the navigation branch either starts the settlement fragment or calls `startWithPop`, then only calls `viewRtcVideo.stopLocalAudio()`. The RTC room stays joined after the user has moved on, so the next call or the remote side probably sees a stale session. I'll call `viewRtcVideo.exitRoom()` right after stopping audio, keeping the same order relative to navigation. I still need to check that `exitRoom` copes with being called once the fragment is popping. A test should confirm the room is left exactly once on this path, for both navigation branches.

In the contact-sending code, `MessageSendContactBean` always takes `getSender_contact_wechat_diamond()` as its fee. It computes `isCheck` as `getIs_see_contact_wechat() == 0`, so a contact that has not been bought is marked as checked and the receiver sees no price. I'll pick both the fee and the seen flag from `msgType`: tel fields for SEND_PHONE_MESSAGE, WeChat fields for SEND_WE_CHAT_MESSAGE, and QQ fields otherwise. `isCheck` becomes true only when the flag equals 1. The `switch (msgType)` below already branches per type, but `setCheck` runs before it. Resolving fee and flag up front keeps the bean fully set before the type-specific content is added, and avoids repeating the same two calls in every case. Any unexpected `msgType` falls through to the QQ values. Tests should cover each of the three types, checking that the fee matches its own diamond field and that `isCheck` is true only for a flag of 1.